FileUtils still goes through opaque helpers for two ordinary jobs. It uses BitMath.concat to build strings such as the "Send to" shortcut label and the "Failed to find configured root" error, and an unclear g7 walker class to traverse directories when deleting them. This makes the code hard to read and review. It should use plain string concatenation and the standard Kotlin file walk, and behave exactly as before.

The cleanup loop in FileUtils builds a g7.d_2 around a g7.e_2 over each file and then iterates it, deleting entries and tracking allDeleted. Two things suggest the walk goes bottom-up: the zero byte passed to the walker, and the fact that deleting a tree only works if children come first. I should check that this matches the old walker's direction before relying on it. Kotlin's FilesKt.walkBottomUp gives that order directly, and its iterator works with the existing loop, which already casts each element to File. So I only replace how the walk is constructed and keep the loop body. BitMath.concat looks like plain two-part concatenation, so the shortcut label and the IllegalArgumentException message become ordinary string joins with the same text.

Other classes are getting the same treatment. They swap BitMath and a4.a_2 string helpers for concatenation, MutableRange gets inlined hash mixing, and the release-notes code moves to lineSequence/map/filter. After this, the BitMath import in FileUtils is unused and goes away. A test should check that deleting a nested directory still removes everything and reports success. It should also check that the shortcut's label reads "Send to " followed by the peer name, and that an uncovered path raises the same error message.